Chat rows in the topic conversation list show stale state and sometimes crash. When a row that showed one of my own messages is reused for someone else's message, the send-status icon can stay visible: a spinner, or a failure icon that still reacts to taps. Image rows can also keep old progress text. Separately, image and file messages with no head icon crash the list, while text messages fall back to the default avatar. Other people's messages should never show a status indicator, and a missing head icon should give the default avatar in every message type.

In the text-message branch of getView, the adapter only touches textHolder.loading_right when the sender id equals the current user's eternal id. Inside that branch it sets the failure icon and click handler for "-100", or clears the animation and hides the view for the other cases. For anyone else's message nothing happens to loading_right. Because the adapter reuses convertView, a holder that last showed my timed-out or in-flight message keeps its icon, animation and click listener when it is rebound to another sender. The image branch has the same gap for imageHolder.loadingRight and imageHolder.progress.

The avatar problem is separate. For text rows, a null headicon goes through a catch that leaves "72" in place. In the image rows and in the later branch near the file handling, head_icon1 is taken from entity.getHeadicon() or AppContext.own.getHead_icon() and then calls equalsIgnoreCase directly, so a null value throws. That can happen for other senders, and for my own rows when AppContext.own has no icon either.

For the recycling fix, I'm adding an else branch to the sender check, not resetting everything before it. That leaves the own-message paths exactly as they are. In the text branch the reset mirrors the existing non-error case: clear the animation, set INVISIBLE, and also drop the listener, so a reused failure row can't fire a resend report. In the image branch I reset to GONE, clear the listener, and blank progress, as the neighbouring own-message case already clears the listener and progress. I still need to check that GONE fits the image layout the way the existing own-message hide does.

For the null head icon I could copy the text branch's try/catch. An explicit head_icon1 == null check is narrower, though: it won't hide unrelated exceptions, and it sends null to the same "72" default as "h_noavatar2.gif". I'm applying it in all three places that compare head_icon1, and I'll update the comment that says the image and file branches throw on null.

Tests should bind an own-message row in the "-100" failed state, then rebind the same view to another sender's text message and check that loading_right is invisible, not animating, and ignores clicks. The same goes for an image row, where progress should also be empty. They should also bind image and file messages whose headicon is null, from another user and from me with AppContext.own lacking an icon, and check that no exception is thrown and the icon resolves to "72".